The activity setup methods are misnamed. MainActivity's applyTheme builds the tab fragments and pager, and its setupStatusBar wires a page-change listener. Neither touches theme or status bar. Other activities have the same mismatch. Readers get misled, so each method should be named for what it actually does.

In MainActivity, onCreate calls applyTheme and then setupStatusBar before requesting phone permissions. applyTheme creates the tab fragments, builds a TabFragmentAdapter and sets the pager's offscreen limit, which is view construction. setupStatusBar attaches an OnPageChangeListener to tabIndicator. Both names describe work these methods don't do, and the real status-bar colouring probably lives elsewhere; in SheWeiTuActivity it is done through StatusBarHelper. I'll rename the first to initView, matching the other activities. The second becomes initPageListener rather than initData, because it loads no data; it only listens for page changes.

The order inside onCreate stays the same, and permissions are still requested last. Both methods are protected, so I still need to check whether any subclass overrides or calls the old names. The sibling activities get the same initView/initData renaming, including comments that mention the old names, such as the one in MianZeActivity. There is no behaviour change to test. The build compiling and the tabs still switching pages is enough.